The player setup in MainActivity works, but its local variables are misleading. The HTTP data source factory is called "requestConfig", the load control object is called "loadControlBuilder" although it is not a builder, and the track-selection builder is "langParam" even though it also switches subtitles on or off. The new player is held both in a local and in the `player` field, so it looks like two instances. This makes the routine hard to follow and risks mistakes when release handling is touched. Please give these names that match what they hold, with no change to playback behaviour.

The player setup routine in MainActivity builds a `DefaultHttpDataSource.Factory`, sets its user agent, timeouts and cross-protocol redirects, and passes it to `DefaultDataSource.Factory`. It wraps the load control in a `PreloadLoadControl` that takes a low-memory flag, then builds the `ExoPlayer`, sets audio attributes with focus handling, and applies subtitle and audio-language preferences from the "display" preferences. Everything it does is correct. The trouble is that several names describe something other than what they hold.

`requestConfig` sounds like a settings bag, but it is the HTTP data source factory that later feeds `DefaultDataSource.Factory`. I'll call it `httpFactory` so that the hand-off reads plainly. `loadControlBuilder` is a finished `PreloadLoadControl` passed to `setLoadControl`, not a builder, so `preloadControl` fits better. `langParam` is a `TrackSelectionParameters.Builder` that also disables the text track when subtitles are "off". `trackParams` covers both jobs.

The player itself needs more care. The code assigns the built player to a local `exoPlayer`, copies it into the `player` field, and then uses the local for `setAudioAttributes` and the field for everything after. Both names refer to one object, but having two suggests otherwise. That matters because the comment just below says the instance is not kept here and that `PlaybackRetryController.release(player)` runs wherever the player is dropped. A reader checking release paths should see a single reference. I'll assign `playerBuilder.build()` straight into the field and use the field throughout. The order stays the same: the field is set before audio attributes and track parameters are applied, as it is today. The `setAudioAttributes(attrs, true)` overload with focus handling belongs to `ExoPlayer`, not the plain `Player` interface. So I still need to check that the `player` field is declared as `ExoPlayer`. The existing call to `player.getTrackSelectionParameters()` only needs `Player`, so it does not settle this. If the field turns out to be typed more broadly, I'd keep a correctly typed local instead.

I considered going further, for example reading the "display" `SharedPreferences` once instead of three times, or fetching the `ActivityManager` once for the low-RAM check. Those are reasonable cleanups, but they are separate from naming. Mixing them in would make it harder to confirm this is a pure rename. I'll leave the buffer computation, the memory-class threshold, the timeouts and the user-agent string exactly as they are. The comments about when preferences take effect stay as well.

All the renamed identifiers are locals inside this one method, so nothing else in the project references them. No other file should need edits. Once the renames are done, I'll search the method for any leftover use of the old names, especially `exoPlayer`, because a missed reference would fail to compile.

Since nothing should change in behaviour, any test should confirm that. A player built through this path should still carry movie content type and media usage with audio focus handling enabled. With subtitles set to "off", the text track type should be disabled and there should be no preferred text language. With a language code set, text should be enabled and prefer that code. The preferred audio language should match the stored "audio_language" value. `playerView` should end up holding the same instance as the `player` field.